The touch capacity item (090103) is disabled, so it should never open a check screen. Yet nothing verifies what happens when a caller asks for it directly, outside the self check. The self check's list already leaves the item out, but the engine's list still names it, so a direct request is possible. We need coverage that such a request completes with a result marking the item unsupported, with result code "2" and error "t2", and that no activity is launched. Otherwise a regression could silently pop up a touch screen for a disabled item, or leave the detection hanging.

The existing touch-screen tests drive items through the check screen the way a user would: they open `CheckScreen`, touch the views and read `check.result(...)`. That pattern assumes an activity actually starts. A disabled item starts none, so it does not fit here. I think `CheckScreen.open("090103")` would just wait for a screen that never comes, though I still need to confirm how that helper behaves when nothing launches.

So I'll go one level down and call the engine the way an outside caller does. I'll use `DetectRepairManager.getInstance().detect(...)` with a `DetectCommand` that names only "090103" and leaves the other arguments null, and subscribe with a `TestObserver`. The emissions can include progress before completion. I'll use `CheckScreen.await` to poll `observer.values()` for the first `DetectResult.Success` whose `getCompleted()` is true. That keeps the test from racing the Rx pipeline.

Before issuing the command I'll call `CheckScreen.cancelRunning()`, so a check left over from another test doesn't interfere with this one. This matters because Robolectric keeps the application shadow's started-activity queue within a test, and I want the final assertion to see only what this request caused.

The test should pin three things down. First, I parse `done.getResult()` with Gson into `ResultContainer`, take the first `DiagnosisData`, and check that its diagnosis result is "2", the unsupported marker. Second, the first error's number should be "t2". Third, `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` should be null, which proves no check screen was opened. That needs imports for `assertNull`, Gson, `ResultContainer`, `DetectCommand`, `DetectResult`, `DetectRepairManager`, `RuntimeEnvironment`, `Collections` and Rx's `TestObserver`. The Rx and Gson test dependencies probably already reach this module, but I should check the build file.